Calling setCanCancele(true) on the visitor password dialog has no lasting effect if it happens before the dialog is first shown, because showing it forces it back to non-cancelable. Callers need the cancelable setting they ask for to hold whenever they set it.

Today onCreate always calls setCancelable(false). setCanCancele passes its argument straight to setCancelable, but nothing remembers it. A Dialog's onCreate runs the first time it is shown, so a caller who sets cancelable to true right after constructing the dialog has that setting overwritten by the hardcoded false. Calls made after the dialog is shown do work, which is probably why the bug is easy to miss.

I'll keep a field that defaults to false, so the current non-cancelable behaviour stays the default. setCanCancele stores into it, and onCreate applies the stored value. setCanCancele still calls setCancelable right away so that changes on an already created dialog take effect. I could instead drop the setCancelable call from onCreate, but that would change the default, since Dialog itself is cancelable out of the box. A test should call setCanCancele(true) before show() and check that back press dismisses the dialog. It should also check that an untouched dialog stays non-cancelable.